Throughout the answer screens, every read from the fragment's answer list is wrapped in an explicit (TopicAnswerInfo) cast, even though the list already yields that type. The same redundant casts appear in other adapters and helpers. The casts clutter long call chains, trigger "unnecessary cast" warnings, and make the code harder to read and change. I want these redundant casts gone so that element access reads naturally from the list's declared type. Behaviour must stay exactly the same: the same getters feed the same views and intent extras.

In ResultHandler, each access to the current answer goes through fragment.answerItems.get(fragment.answerIndex), and each one is wrapped in ((TopicAnswerInfo) ...). That happens when the best-answer web view and text are filled from getAnalysisImg, when getTip is checked against "1", when the user name is set from getAnalysis, when the time is read from getAnswerImg, and when AnswerSatisfactionThread gets getId, getAnswerText, getPoint and getMoney. The casts are redundant only if answerItems is declared as a list of TopicAnswerInfo. I still need to confirm that declaration on the fragment before removing them. If it were a raw List, dropping the cast would break compilation, not change runtime behaviour.

The simplest edit is to delete just the cast and keep the surrounding parentheses. That keeps the line layout and makes the edit easy to review, and the extra grouping costs nothing. I could instead store the element in a local TopicAnswerInfo variable, which would be cleaner. But that restructures the logic and mixes a refactor into what should be a purely mechanical cleanup, so I am holding that back. The same pattern repeats elsewhere: ComplaintClickListener, CloseClickListener, ViewAllAnswersClickListener, AnswerUpdateReceiver and the clear-messages listener on topicAnswers. It also shows up with other types, such as the String cast on audioUrls, ExerciseBean on paperList, KnowledgePointBean on knowledgeList, and the String cast on the map entry value in NetClient. Each of those needs the same check that its collection is already generically typed.

No runtime semantics change here, because generic erasure already inserts the same checkcast. A build with no new warnings or errors is the main check. A regression test on the best-answer flow could assert that the satisfaction request still carries getId, getAnswerText, getPoint and getMoney in that order. It could also assert that the intent extras keep aUserId from getAnswerText and aUserName from getAnalysis.